Activity and permission request codes are hard-coded number literals scattered across the app's activities and fragments: 100 for the place picker, 60, 730, 90, 680, 3540 and 620. It is easy to mistype one or to reuse a number for a different purpose. The codes should be named and defined in one shared place so that callers and result handlers stay in step.

In this fragment the place picker is started with startActivityForResult using the literal 100, and onActivityResult branches on case 100. A comment there explains that the two must match. The wish-list item activity uses the same 100 for its own place picker, and other screens use their own literals for permission requests, the card reader, user pick, privacy policy and contact pick. Nothing but comments keeps a start call and its result branch in agreement. I'm gathering them as compile-time constants in one shared class in the app package, so PLACES_API replaces 100 here.

The constants have to be compile-time ints so they still work as switch case labels. I'm keeping the value at 100, because handlers elsewhere may still compare against it. Some other files still need a look to see whether they use the literal. In this file I add the import, swap the literal in both places and update the comment. Behaviour should not change. A test should confirm that a place picker result arriving with the constant still reaches the place branch, and that the constant values have not shifted.